The dismiss-and-share action in the aircraft detail screen refers to the state type and share helper by names that do not resolve. The "Share map view" menu item needs it to build, clear the menu and share the map image.

DismissAndCopyLambda holds a dismissedState, a Context and a prefKey. When invoked, it first sets the state to false and then calls the share helper to share the map image with the key. Right now the state field and the constructor parameter are typed as l1.w1_2. It is unclear what that name is, but it is not Compose's MutableState, and a composable menu will want to hand over a MutableState<Boolean> for the menu's open flag. The helper is also called through a ShareUtils class. The top-level Kotlin function in com.dorvenia.planefinder.utils probably compiles to a ShareUtilsKt facade, so the import and the call both need to move there.

I keep the rest as it is. That covers the constructor order with the state last, the field assignments, and clearing the state before the share, so the menu is already closed even if shareMapImage throws. The new share menu item can then construct the lambda and invoke it on click. It passes a nullable message as the prefKey, and whether shareMapImage accepts null still needs a look. A test should check that a click closes the menu before the share starts.